When a classic buddy list contains a nested private group, such as a "Team" group stored under "Work", importing it into the XML buddy list model does not attach it to its parent. The nested group should become a subgroup of its parent, leaving one root group.

The first pass in BuddyListHelper converts each BLGroup with getGroup and stores the resulting XmlGroup in groupsHash under the XmlGroup's name. The second pass then walks the original blGroups and looks each one up by the BLGroup's name. Those two names need not match: a nested classic group probably carries an encoded name like "Work$ICTNESTED$Team" while its converted group is keyed differently. The lookup then returns null or the wrong group, so processImportedGroups never links the child to its parent.

I don't want to try to reproduce getGroup's naming in the lookup. Instead I'll collect the converted groups in an ArrayList during the first pass and iterate that list in the second pass, passing each XmlGroup straight to processImportedGroups. groupsHash stays only for parent lookup. It is still keyed by name, so a later group with the same name still replaces an earlier one there. A test should build a BL with "Work" and a nested "Team" group, then assert there is exactly one root group and that its first subgroup is named "Team".